The private static helper that validates string-valued connection attributes is named `validateSting`, with a typo. The method is fine, but the misspelling makes it hard to find when searching for string validation, and it looks careless next to the carefully named code around it. Rename it to the correct spelling, `validateString`, and update every place in this class that calls it. Nothing about validation should change: the same checks should run on the same values, including the decrypted text for password and encrypted attributes, and throw the same `ValidationException`.

Today the helper `validateSting` takes an `SDKConnectAttributeType`, the option value and the option name. It returns early when the attribute type or the value is null, and otherwise checks the value, comparing it against the allowed value list ignoring case. It is called from two areas of this class. The first is the path that decrypts an option value when its name contains "PASSWORD" before validating it. The second is the loop that matches `getAttrCLIDisplayName()` against the option name and branches on the attribute subclass. There it is called for the plain string, mid string and large string attributes, and for `SDKConnectEncryptedStringAttribute`, where it checks `decrypt(optionValue)` while the value is stored as given.

The only problem is the name. Because the method is `private static`, nothing outside this class can call it. The rename is therefore local: the declaration plus the call sites in this class. I still want a project-wide search for "validateSting" to be sure no reflection-style string lookup or comment refers to it. I won't add a deprecated alias under the old name. It is private, so nobody else depends on it, and an alias would only keep the typo alive.

I keep the signature, the fully qualified parameter type, the `throws ValidationException` clause and the body as they are. I also leave each call site's arguments alone. In particular, the encrypted branch still validates the decrypted text while storing the original value with the encrypted flag set. The bool, long and other branches that never called the helper stay without validation. This is a pure rename, not the moment to change behaviour.

No new test is needed for behaviour, since none changes. A successful compile shows that every caller was updated. Any existing tests that feed an out-of-list value for a string or encrypted attribute and expect a `ValidationException` should still pass unchanged. If no such test exists, one that covers a bad value on a string attribute and a valid value on an encrypted one would be worth adding.